The device-connection code still depends on a callback base type with an unclear name, a_2, while other parts of the library use ResponseHandler from several different packages. Implementers cannot tell what the callback is or which version to extend, and the types do not line up across modules. All connection and pairing callbacks should share one clearly named response-handler type. The bonded-device tracker's scheduled-task field should also get a name that says what the task does.

In this manager, clearAllDevices copies connectedDevices and pendingDevices, calls gattCallback.disconnect with a null argument cast to a_2 for each entry, and then clears both lists. The explicit cast is probably there because disconnect has more than one overload, so I keep a cast and change its target rather than drop it. The real problem is that a_2 is an unclear name and sits beside ResponseHandler imports from com.support.lib, com.toolkit.core and com.common.base elsewhere. I'm moving everything to com.common.core.callback.ResponseHandler. The pairing callbacks then extend it and override onResponse instead of a, and PairingCallback casts its result to com.common.core.error.AccountResponse. I could keep a_2 as a thin subclass or alias of the new type, but that would leave two names for one concept, so I'm replacing it outright.

start() schedules a BondedDeviceTracker$1 on tracker.executor at a fixed rate: 0 ms initial delay, then every 2500 ms. It stores the future in pollTask. cancel() cancels that future with interrupt when the executor is non-null. I'm renaming the field to refreshTask, which means BondedDeviceTracker itself and any other readers of the field must change too, and the comment in cancel() follows the new name. Behaviour stays the same. Tests should check that clearAllDevices disconnects every connected and pending device and leaves both lists empty. They should also check that cancel() after start() cancels the same future that start() scheduled.